The hand-written Moshi payload adapters in the internal SDK package do not compile consistently. Some lack the Moshi imports, some extend a base class that no longer fits, and some are public when they should be internal. The adapter for the passport-screen-shown payload should compile, match its sibling adapters, and stay out of the SDK's public API.

Today PassportScreenShownPayloadJsonAdapter is a public class extending JsonAdapterBase and carrying the Kotshi-style name string. It uses Moshi, JsonAdapter, JsonReader and JsonReader.Options, but its import block only pulls in java.io.IOException. Unless something else supplies those Moshi types, they probably don't resolve. The same pattern appears across the other payload adapters. I'm moving all of them onto NamedJsonAdapter together so the family stays uniform. Fixing this one file alone would leave its base class different from its siblings.

For this file I add a wildcard com.squareup.moshi import, switch the superclass to NamedJsonAdapter, and mark the class internal, as some siblings already are. The name string passed to the base stays the same. I keep the type adapter and the "type" options as they are, along with the behaviour of skipping unknown keys and treating a missing or null type as a null type. I still need to check that NamedJsonAdapter takes a single name argument. A round-trip test should pin down three cases: a payload with type, one with no type key, and one with unknown keys present.